The second parameter of ApriMaschera in the Abbonamento fragment is named isErrore_speciale. That name suggests a special error case, but the flag only picks between an "Error" and a "Message" title. The parameter should carry a plain name that says what it really means, so callers and readers are not misled.

ApriMaschera(tipo, isErrore_speciale) shows the message panel. The comment above it already describes the flag as "bool isErrore", used to tell the messages apart. Inside the method the flag does one thing: it sets TWMessaggio_Titolo to R.string.Errore or R.string.Messaggio. The inline comment says the icon and text depend on the type alone. Nothing in the method treats anything as "speciale", so the suffix is misleading. It hints at some extra error category that doesn't exist.

I'll rename the parameter to isErrore in the signature and at its one use in the title branch. That matches the existing comment. A parameter name is not part of the call contract in Java, so callers with positional arguments need no edit. It is worth a quick search for other mentions of the old name, such as comments. Behaviour does not change. Any test only needs to confirm that true still gives the Errore title and false the Messaggio title.